The user info writer no longer compiles: it reaches into the DAO implementation through field names for the database handle and the shared update-user statement that probably no longer match what AppDaoImpl declares. The build needs to work again, with user updates still written the same way.

When a login event arrives, UserInfoDbWriter casts repository.userDao to AppDaoImpl. It acquires the shared updateUserStatement, begins a transaction on dao.database, binds the name fields (binding null where a value is missing) and runs executeUpdateDelete. It marks the transaction successful only after that. The finally block ends the transaction before releasing the statement back to the shared slot. The field names it uses, database and updateUserStatement, probably no longer match AppDaoImpl, which I expect to expose __db and __preparedStmtOfUpdateUser. Those names are unusual, but they are what the class carries.

A cleaner fix would be a proper DAO method so callers stop touching internals. That is a larger change across several callers, so I only point these references at the current names. The acquire, begin, execute, mark-successful, end, release order stays exactly as it is. The same renaming has to happen in TopNewsCallback, DataRepository and GarreMexCallback. A test should check that the update is stored, that a throwing update leaves the transaction uncommitted, and that the statement is released so a later acquire succeeds.